The ReadActivity permission dispatcher calls every PermissionUtils helper as an overloaded method named `a`. Which check runs depends only on the argument types, so a reader cannot tell the granted-permission check from the rationale check or the result verification. The calls should name what they actually check, matching the WebActivity dispatcher, so the phone-state permission flow can be read and maintained safely.

Right now phoneStateWithPermissionCheck calls PermissionUtils.a with a Context cast to decide whether the permissions are granted. It then calls a with the activity to decide on a rationale. onRequestPermissionsResult calls a with the grant results, and calls a with the activity again to tell neverAsk from permissionDenied. The comment above the first check exists only because the overloads hide the intent. The WebActivity dispatcher already uses hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll switch this file to those same names so the two dispatchers read alike.

The behaviour must stay exactly the same. The first check still has to go through the Context-typed overload, so I'm keeping the (Context) cast on hasSelfPermissions. The activity-typed rationale check stays as it is in both places, including the negation that leads to neverAsk. I still need to confirm that PermissionUtils really exposes these named methods with matching signatures, and that no other caller in the project relies on `a`. A test should cover each path: granted runs phoneState, the rationale case calls showRationale, otherwise requestPermissions is called, and on the result, granted gives phoneState, no rationale gives neverAsk, and rationale gives permissionDenied.